In the TimeRange message, the second field (d) holds only a 32-bit int, so values beyond that range are truncated or unusable. It should carry a 64-bit value, and the message should read and write it consistently with that width.

Today TimeRangeOuterClass$TimeRange declares d as an int, and the newMessageInfo descriptor gives the second field a type entry that matches an int. Field order in the object array is e, d, c, so d is the second field. Its exact meaning is unclear. It probably carries a time quantity alongside startMs, durationMs and timescale, and such values can outgrow 32 bits. BufferedRange's f and g are being widened to long the same way, so this is part of a consistent move to 64-bit ranges.

Changing only the Java field type is not enough. The runtime schema reads the descriptor string to decide how to access and encode each field. A long field paired with an int entry would be mishandled. So I update the type and its descriptor entry together and leave the other entries untouched. Any code that reads or writes d probably needs its types checked, because narrowing assignments will no longer compile. A test should round-trip a value above Integer.MAX_VALUE through serialization and parsing, and confirm that the other fields survive unchanged.